Some names in the cloud TTS processor's init callback and MP3 decode loop describe the wrong thing. The init callback's argument is named like a playback state, but it is a status code, and the comment above it already calls it a status. The buffer that receives the decoded samples is named as if it held the original input. The decoder's return value is named like an index, but it is used as a sample count. These names mislead anyone reading or changing this audio path. The code should read accurately, with no change to behaviour.

Today `onInit(int state)` checks whether its argument is 0. It moves the processor to `STATE_INITIALIZED` or `STATE_IDLE` and forwards the same value with `MSG_INIT`. The argument is a status code, and the comment above it says "Status 0 means ready". Calling it `state` invites confusion with the processor's own state machine (`changeState`, `PlaybackState`). Since the method is an override, the parameter name is local to this body. Renaming it to `status` changes neither the interface nor any caller.

In the decode loop, each chunk of up to 800 bytes (or a zeroed 800-byte frame for the empty end-of-stream chunk) goes to `processor.decoder.decode` along with two short buffers. The returned value decides whether there is audio. It sizes `audioData` and sets how much is copied out of the 24096-element buffer. So that buffer holds the decoded PCM output, even though it is called `originalData`. The return value is a sample count, not an index. The 4096-element buffer, currently `decodedData`, is not read after the call here. It is probably working space for the decoder, and I will call it `work`. I will rename `originalData` to `pcm` and `decoderIndex` to `sampleCount`. I will also update the comment about the copy cap so it names `pcm`.

I am deliberately leaving the logic alone. The chunk count stays the same, and so do the empty-chunk handling with a zeroed 800-byte buffer and the `sampleCount > 0` guard. The copy length is still capped at 24096, and the byte conversion that checks native byte order is untouched. Folding any cleanup of those into this change would make a pure rename harder to review, so it stays a rename. All the identifiers are method-local, so nothing outside this file needs to change. I should still check whether the decoder's own declaration uses parameter names that these new names ought to match.

Since behaviour must not move, existing tests should pass unchanged. A test worth keeping or adding would pin three things. A status of 0 leads to `STATE_INITIALIZED`. Any other status leads to `STATE_IDLE`. `MSG_INIT` carries the status value either way. A second test should check that a positive count from the decoder produces exactly that many samples, so twice as many encoded bytes. A count of 0 should produce no audio.